The Aura device import screens reach shared session state through names that do not say what they return. The app-level accessor is called "cache" but hands back a SessionStore, and the list of devices picked for import has a name that does not match how the rest of the session store names its cached data. Some activities also go through a different app accessor than others. I want these names to say what they hold, used the same way in device details, import and setup error screens. No behaviour should change.

Right now DeviceDetailsActivity gets its SessionStore from getUhooApp().getCache() and reads the chosen devices with getSelectedAuraDeviceList(). It does this in onCreate, where each cached device goes through loadDeviceDetails before the list is copied into devices. It does it again in proceedToImport, where each cached device is matched by MAC address against the edited copies. loadDeviceDetails also reaches through getCache() for getLatestDataV2() to look up the floor. None of this is broken. The names just mislead: a variable named cache holds a SessionStore, and the list getter reads as a selection rather than as the cached device list the session store keeps.

I'm renaming the accessors rather than adding aliases, so there is one name per thing. getCache() becomes getSessionStore() and getSelectedAuraDeviceList() becomes getAuraDevicesCache(). The logic, the ordering and the local variable stay as they are. The ordering matters because setUpToolbar reads devices to decide whether Import is enabled, so the addAll has to stay ahead of it. The bare getter call near the end of proceedToImport has no effect, and I'm only renaming it here.

The main edge case is identity. ImportDeviceActivity copies references out of this list and expects status and error changes to show up in the cached list. SetupErrorActivity calls clear() on it when the user exits. So the renamed getter must still return the same live list, not a copy. The same sweep has to reach ImportDeviceActivity and SetupErrorActivity. There, getApp().getCache() moves to getUhooApp().getSessionStore(), and getCurrUser() is read through the new accessor. The view models' getMRequestCode() becomes getAction(), and the shared requestCode observers have to follow. I still need to check any remaining callers of the old names elsewhere, since they will stop compiling.

A test should check two things. First, a device edited through DeviceDetailsActivity's devices is the same object returned by getAuraDevicesCache(). Second, clearing that list from SetupErrorActivity leaves it empty for the next reader. That pins down that only the names changed.